When the feedback submission returns a body that isn't valid JSON, the feedback page just leaves its loading state and says nothing to the user; the error only goes to the log. The user should see the failure message so they know the submission did not go through.

Right now `onSuccess` in `FeedBackActivity` switches `stateView` to `ResultState.SUCESS` first and then parses `result.result` into a `JSONObject`. If that parse throws `JSONException`, the catch block only calls `printStackTrace`. The spinner goes away and the page stays open. There is no toast and no error text, so the user can't tell whether the feedback was sent. The comment above says as much: a non-JSON body "is only logged".

The smallest fix is to add a `ToastUtils.showCusToast("发布失败")` call in the catch block. That reuses the toast helper already used in this class and the same failure text, so a malformed body looks like any other failed submission. I'm deliberately not moving the `setCurrentState` call or closing the activity. The page should still leave loading and stay open so the user can retry. I also need to update the comment to match the new behaviour.

A test should feed a non-JSON body into `onSuccess` and check that the loading state is cleared, the failure toast is shown, and the activity is not finished.